The request manager subclass that hands out our own builder and options types does not line up with the Glide API we build against. Its overrides use unclear short names and an unclear options type instead of Glide's as, asBitmap, asDrawable, asGif, load and setRequestOptions, so they do not match the parent's methods. It should override the real Glide methods, so that every builder it returns is our builder type and every options object reaching Glide is our options type. The sibling options and builder classes need the same alignment.

Today the class overrides b(Class), which builds a GlideRequestBuilder from this.a, this and this.b. The c, g and h overrides cast the parent's result to GlideRequestBuilder, while d casts the result of b(Drawable.class). s takes an h1.c_2 and wraps anything that is not a GlideRequestOptions in a fresh GlideRequestOptions via applyOptions. These names, the fields a and b, and the h1.c_2 type are unclear, and they do not match the RequestManager API. So either the @Override annotations fail, or the narrowing never runs.

I am renaming each override to the matching Glide method: as, asBitmap, asDrawable, asGif, load(String) and setRequestOptions(RequestOptions). The fields become glide and context, and the parameter type becomes RequestOptions. I am narrowing setRequestOptions from public to protected to match the parent's visibility. The bodies stay the same in shape. asDrawable still routes through as(Drawable.class) rather than super, so the builder comes from our own factory. The comment about the casts needs updating, because the casts are valid only while the parent builds every builder through as.

The same renaming is needed in GlideRequestOptions and GlideRequestBuilder. Other call sites that use the old short names probably still need a look. A test should check that asBitmap, asDrawable, asGif and load(String) each return a GlideRequestBuilder. It should also check that setRequestOptions passes a GlideRequestOptions through unchanged, while a plain RequestOptions ends up wrapped in a GlideRequestOptions.